The cache data source factory in the App class receives a bare flags value of 2. A reader cannot tell which cache behaviour this selects without looking up ExoPlayer's internals. The wanted outcome is the same playback and caching behaviour, expressed so the chosen cache flag is obvious and stays correct if the library's constant values change.

Right now the factory method in App builds a CacheDataSourceFactory from getDownloadCache(), a DefaultDataSourceFactory upstream, a FileDataSourceFactory for cache reads, and a null cache write sink factory. It also passes the literal 2 as the flags argument, followed by a null event listener. Nothing at the call site says what 2 means. It also depends on ExoPlayer never renumbering its flag bits. In the ExoPlayer version this project uses, I believe 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, but I'll confirm that against the library before relying on it.

The fix is to pass the named constant and import CacheDataSource alongside CacheDataSourceFactory. I'm not OR-ing in other flags or restructuring the factory, because the goal is only readability with unchanged behaviour. The other arguments stay as they are. A test, if one is worth writing, should check that the factory's data sources still fall back to upstream when a cache read fails, as they do today.